The model classes check constructor arguments for null and compare fields in `equals` through several look-alike `Preconditions` helpers. These helpers live in different packages, and their method names disagree: some use `equal`, others `areEqual`. `PopupInfo` uses the `base.lang.checks` one. Please move these classes, including `PopupInfo`, onto the Kotlin runtime's standard null-check and equality helpers. The duplicated helpers can then go. Behaviour must stay the same: null required arguments are still rejected with their existing messages, and equality still compares the same fields in the same way.

Today the `PopupInfo` constructor calls `Preconditions.checkNotNull` on `title`, `subtitle`, `anchorView`, `message` and `buttonText`. Each call passes a message built from `StringDecoder.decode` or `ByteStringDecoder.decode`, which I leave as it is. `icon` is not checked. `equals` compares `anchorId` with `==` and every other field, including `tags` and `icon`, through `Preconditions.equal`. Because the helper comes from `base.lang.checks`, this class ties itself to one of several parallel helper packages that differ only in naming.

The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, so I do the same here for consistency. The obvious alternative is `java.util.Objects.equals` and `requireNonNull`, which would also work. However, it would leave this class as the odd one out. It could also change which exception type is thrown.

I will use `Intrinsics.checkNotNull` with the same decoded message argument in this file. The siblings use `checkNotNullParameter`, which likely formats its exception differently. I still need to confirm which exception type and message form the old `Preconditions.checkNotNull` produced, so callers and tests see the same failure. That check also settles whether `checkNotNullParameter` would be the closer match here. Either way, the decoded message strings stay untouched.

`Intrinsics.areEqual` is null-safe and defers to `equals`. I expect it to match `Preconditions.equal` for nullable fields such as `icon` and `tags`, but I should verify that the old helper had no special handling.

Other places need attention too. The import list changes, the Kotlin runtime must be available on the classpath (the sibling classes already rely on it), and any remaining users of the old helper classes need the same migration before those helpers can be deleted. I have not looked at `hashCode` and `toString`; they may need the same treatment.

A test should cover these cases:
- Constructing with each required argument set to null throws the expected exception type with the expected message.
- Two instances with identical fields, including null `icon` and `tags`, are equal.
- Changing any single field, including `anchorId`, makes them unequal.